The points-check callback in MemberCenterWindow wraps plain int values in IntegerVariant and ByteVariant objects just to compare them with 100 and with 0. That makes a simple check hard to read. It should use ordinary integer comparisons and behave exactly as it does now.

Today `万普广告1$查询积分完毕` boxes `积分` with `IntegerVariant.getIntegerVariant` and compares it with `ByteVariant.getByteVariant((byte) 100)` through `cmp(...) < 0`. The result of `信息框2` goes through the same `cmp` dance against a byte 0. Both values are already ints. `信息框2`'s return value is passed straight to `getIntegerVariant`, so it is probably an int. The wrapping allocates objects and hides the intent. I assume `cmp` means plain numeric ordering; 100 and 0 both fit in a byte, so nothing is lost by dropping the casts. I'll write `积分 < 100` and compare the dialog result `== 0` directly. I won't write some helper, because a direct comparison is clearer.

The variant classes may still be imported here after this. I need to check whether anything else in the file uses them, or whether the import goes stale. A test should pin the boundary. At 99 points the dialog appears. At 100 it does not. A dialog result of 0 leads to the prompts and `展示积分墙`, and any other result does not.